The frame-supply controller and several collaborators declare their event-stream inputs as ChainedFuture. Yet what they do with them is map, subscribe, observeOn, distinctUntilChanged and debounce, which is ordinary reactive-stream work. Dependency wiring already hands them the session and provider streams. These consumers should accept the plain RxJava stream type directly, so the declared types match how the streams are used.

Right now VideoStreamController keeps its constructor argument in a field typed ChainedFuture. In subscribe() it maps that field through ValueFilter and subscribes EventHandler instances, and every resulting subscription goes into the CompositeDisposable. Nothing in this class uses future-like behaviour. Every call is a plain Observable operator. So I am changing the field, the constructor parameter and the local in subscribe() to io.reactivex.Observable. The subscription logic stays the same, including the noted quirk that each subscribe() call adds another set and that preview mode adds three more streams. I am not introducing a wrapper or adapter, because the consumers already speak the Observable API, and an adapter would only add indirection.

This type has to move together with its neighbours. DelegatingFrameSource receives the same stream alongside this controller, and UpscaleSelector, StreamBinder, LiveSampler and BackgroundAudioHardeningSink consume streams the same way. The dependency provider casts sessionFuture and chainedFutureProvider to Observable where those streams are passed in. Other inputs such as playbackFuture, sharedStatsFuture and PlaybackSession's sourceEvents stay ChainedFuture, and I should not widen the change to them. A test should construct VideoStreamController with a test Observable, call subscribe(), and check that emitted values reach the handlers and that reset or dispose clears the CompositeDisposable.